The CRP watch's manager is called BleDeviceManager2. The name says nothing about what the class does, and it is easy to mix up with BleDeviceManager and DeviceManager2. The class should carry a name that plainly marks it as the CRP watch manager everywhere it is referenced, so readers stop confusing the managers.

ServiceFactory hands out a manager by index. Case 3 builds BleDeviceManager2, which is the CRP watch manager: ManagerProvider.getCrpManager returns it, FamilyDeviceManager.forType maps "DEVICE_CRP" to it, and the watch-face, GPS, step and storage callbacks all hold it as their owner. The name sits next to BleDeviceManager and DeviceManager2, and nothing in it points to CRP. Two files already import it under aliases (CrpDeviceManager, CrpManager), and the WatchFaceManager typealias gives it the name its watch-face and media callbacks use. I take that as a sign the name confuses people.

A pure rename fits best. The typealias could be pointed at the new name rather than deleted, so code that uses WatchFaceManager keeps compiling. The aliased imports can stay too, and only their target changes. Every reference has to move: the factory's import and its case 3, the callbacks, the DeviceManager `is` check, and the instrumented ConnectTest, which reads the `connection` field through getInstance() from Java. Anything that refers to the class by name as a string, such as reflection or keep rules, still needs a look. No behaviour should change. The connect test should still show that a CRP connection sends "syncStep".